FacebookPhotosFragmentInjector declares its parent injector and several providers against type names that are unclear and match none of the public classes the fragment depends on: g_2, v, b_2 and f_2. Because of that, the injector doesn't line up with the actual dependency types: the rx-preferences Preference, Picasso, RxLifecycle's RxFragment and the support LocalBroadcastManager. The sibling fragment injectors are being moved onto those real types at the same time. This one should follow suit, so the injector graph is consistent, readable and type-checks against the libraries the app uses.

Today the injector holds a parent MembersInjector typed on com.trello.rxlifecycle.components.support.b_2. Two providers are typed g_2<String> and g_2<Boolean>, imported from com.a.a.a. One provider is typed v, from com.squareup.a, and another is android.support.v4.content.f_2. These names are unclear. They don't correspond to anything in the public APIs of rx-preferences, Picasso, RxLifecycle or the support library. So anything wiring this injector has to agree with those odd names rather than with the types the fragment fields actually have. The other providers already use readable types: ObservableValue, RefWatcher, ErrorHandler, ContentResolver, Resources, FacebookRepository and MintApiRepository. Those need nothing.

The fix is a straight type substitution:
- g_2 becomes com.f2prateek.rx.preferences.Preference.
- v becomes com.squareup.picasso.Picasso.
- b_2 becomes RxFragment.
- f_2 becomes LocalBroadcastManager.

The same mapping is being applied in the Instagram, NearbyActive and SearchState injectors. Keeping this file on the same mapping means every fragment injector agrees on what, for example, the Picasso provider is. I only swap the two package imports at the top. The RxFragment and LocalBroadcastManager references stay fully qualified inline, as they already are here. Converting them to imports would be a style change unrelated to the need.

I'm deliberately not renaming fields. The provider called eventBusProvider will now be typed Provider<Picasso>, and supportContextProvider will be typed Provider<LocalBroadcastManager>. Both names read oddly against their types. Renaming them would still compile, but it would widen the change and make it harder to review as a pure type correction. Field names are a separate cleanup. Likewise, the assertion comment in the constructor and the construction logic stay as they are. Only the declared types move.

The important edge case is parameter order. The constructor and the static create method take the same long list of providers. The doc comment on create already warns that it relies on keeping in step with the constructor for which provider feeds which field. So I change the types in three places that must stay identical: the field declarations, the constructor parameters and the create parameters. I don't reorder anything. Preference<String> and Preference<Boolean> differ only by type argument, so a swap between them would still be rejected. The risk lies in any same-typed neighbours, which must keep their exact positions.

Beyond this file, whatever constructs FacebookPhotosFragmentInjector probably still refers to the old names. That includes the component or module code that calls create, and possibly FacebookPhotosFragment's own field declarations. All of it needs a look so the types agree end to end, otherwise compilation fails at the call site. The Instagram injector is also moving from ApiRepository to MintApiRepository. This file already uses MintApiRepository, so nothing is needed on that front here.

For testing, the main guarantee is that the project compiles with the real library types. Beyond that, a test should build the injector through create with distinct stub providers and run it against a FacebookPhotosFragment. It should check that the parent injector is invoked. It should also check that each field receives the instance from the provider in its position. In particular, the Picasso field should get the Picasso stub and the LocalBroadcastManager field the broadcast manager stub, which pins the positional mapping down.